Throughout the options trading screens, blank checks on strings such as contract codes, leg codes, echo text and login tokens are written as calls like `StringUtils.a((CharSequence) x)`. The one-letter name says nothing, and the casts make every condition harder to read. `StringUtils.d` has the same problem for numeric checks. This matters most in the combination-position and leg-matching logic, where compound conditions are easy to misread. The wanted outcome is that these checks read as plainly named empty and numeric tests at every call site, with behaviour exactly as it is now.

In TradeOptionsFragment the blank checks all go through `StringUtils.a((CharSequence) ...)`. That covers the echo-info check before the last-login dialog, the dqDate matching loop over group positions and quotes, the choice between LegCode1 and LegCode2 for a quote request, and findStockByPosition. Each call is negated to mean "has a value". The name is unclear. The cast suggests there are overloads, and in SeparateFragment `a` is called without a cast, so an overload probably exists.

I plan to route every one of these calls through a descriptively named `StringUtils.isEmpty`. I will also route `StringUtils.d`, which CombinationPositionsFragment uses on sjcc and fdyk before parsing them, through `StringUtils.isNumeric`. I prefer this to swapping in `TextUtils.isEmpty` at each site. `TextUtils` treats only null and "" as empty. I have not checked whether `a` also counts whitespace as blank, so going through StringUtils keeps whatever semantics `a` has. I still need to look at `a`'s body and confirm that `isEmpty` does exactly the same thing for null, empty and whitespace input. I also need to check whether any other overload of `a` with different behaviour is reached from these sites.

The same substitution has to happen in CombinationPositionsFragment, OptionsDetailActivity, TradeOptionsFragment_HuaRong, SeparateFragment and the other callers. Otherwise both spellings will coexist. In the dqDate condition only the method call changes. The mixed `&&`/`||` grouping stays exactly as it is, because rewriting it while renaming would quietly change which leg matches. The single-leg fallback to LegCode2 and the `""` substitution in SeparateFragment should also behave the same as before.

A test should pin `isEmpty` against `a` for null, "", whitespace-only and normal codes. It should pin `isNumeric` against `d` for values like "0", "-1.5" and "abc". One behavioural test of findStockByPosition is also worth having: it should return null when hydm is blank and the matching StockInfo when the codes are equal. A second should cover the leg-code fallback when LegCode1 is blank.